The Rx pipelines in JourneyNotifier call operators through short single-letter method names such as C, B, y, n, i, h, t, j, l, u, v, x and e. A reader cannot tell what each step does, and the same letter means different operators depending on the stream type. That makes the notification and tracking wiring hard to review and easy to break. I want these chains to use the standard, readable RxJava operator names so the intent of each step is obvious. Behaviour must stay exactly the same. The sibling controller, tracker and user-state classes need the same treatment.

JourneyNotifier wires several streams together. A BehaviorSubject holds the current NotificationContent. The beacon-monitoring flag drives setTracking. Journey-count changes trigger a full recompute through completableFromSupplier, and the tracking switch either subscribes to intent, user-state and transit streams or tears them down. All of this is written with opaque calls like `BehaviorSubject.C()`, `Completable.n(...)`, `Completable.h(...)`, `notificationSubject.i().t()` and `disposables.e()`. You can only follow the logic by knowing what each letter resolves to on each receiver type.

The trap is that the letters are not consistent across types. On the Flowable from isBeaconMonitoringActive, `B` is subscribeOn and `y` is subscribe. On the Completable refresh chain, `x` is subscribeOn and `t` is subscribe. On getUserStates, `u(scheduler)` is observeOn. On the transit Flowable, `v(scheduler)` is observeOn. So I can't do a textual replace. I have to resolve every call against the type it is invoked on and swap in the real name: create, subscribeOn, subscribe, fromAction, flatMapCompletable, defer, distinctUntilChanged, hide, flatMapMaybe, just, observeOn and clear. Anything I can't pin down with confidence stays as it is for now. That includes the `.o`/`.p` fallbacks on the Maybe chain, the `x(scheduler)` after the transit `p(...)`, and the `u(scheduler)` on observeIntentState. A wrong guess there would silently change threading.

The details to preserve are the semantic ones. `BehaviorSubject.C()` has to become `create()`, not `createDefault`, because the notification subject starts empty. The sibling controller and LocationTracker subjects take `Boolean.FALSE` and so map to `createDefault`. In notificationStream the order must stay distinctUntilChanged then hide. That keeps consecutive duplicate notifications suppressed and stops the subject from leaking as a Subject. completableFromSupplier must stay deferred, so getCurrentNotification is evaluated per subscription and not once at construction.

The trickiest mapping is `disposables.e()` in the switch-off branch. It has to be `clear()`, not `dispose()`. The same CompositeDisposable is reused when tracking turns back on. A disposed composite would immediately dispose every later subscription added to it, so re-enabling tracking would silently do nothing. The existing comment says subscriptions go first so no late configuration value re-activates a recorder. I keep that ordering: clear, then setActive(false), journeyMonitor.stop() and setMonitoring(false).

The same renaming applies in SdkMonitoringController, LocationTracker and UserStateTracker, following the same per-type rule. For example, `d()` on a Single becomes blockingGet, `k`/`l` on the motion Flowable become debounce and distinctUntilChanged, `z()` on a Completable becomes toMaybe, and `q` on a Maybe becomes timeout. Where a receiver's type is unclear, I leave the short name rather than guess. Other files using these classes probably need a look too, but nothing about their public signatures changes.

Since this is meant to be behaviour-neutral, the tests should pin down the observable contract. notificationStream should emit nothing before the first notification, drop consecutive equal values, and not be castable back to a Subject. Enabling tracking should trigger exactly one immediate refresh on the background scheduler. Disabling and then re-enabling should work again, which guards the clear-versus-dispose choice. After disabling, a late transit or user-state value must not flip a recorder back on. A compile pass plus these checks should show that the renaming picked the right operator for every type.